When the icon or the title of a TopicItemView is hidden with GONE, the view still measures as tall as if both children were present. This leaves blank vertical space and makes items whose icon or title is missing look misaligned next to full ones. The measured height should count only the children that are actually shown, plus the vertical padding.

Right now onMeasure measures iconView and titleView against the parent specs. It then sums the icon's measured height and top margin, the title's measured height and top margin, and the top and bottom padding. Visibility is never checked. A child set to GONE still adds its topMargin to the height. It may also add a measured height: LinearLayout's measureChildWithMargins does not skip GONE children, so getMeasuredHeight can return a stale or non-zero value. Together these leave a gap where the hidden child would have been.

I will make each child's share conditional. If a child is GONE, it adds neither its height nor its topMargin. INVISIBLE children keep their space, which matches how Android normally treats the two states. Padding is always counted. The leftMargin centring and the width logic stay as they are, and the doc comment is updated to say "visible children". A test should pin down three cases: both children visible gives the old sum; the icon GONE gives the title height plus its topMargin plus padding; both GONE gives only the padding.